CallApplication still leans on helper classes with cryptic, meaningless names for string replacement, regex matching, equality checks, blank checks, UTF-8 encoding and array joining. Readers cannot tell what these calls do without chasing each helper, and reviewing requestId validation or session hashing by eye is guesswork. Sibling classes in the same area, such as RtcTrtcJoinGrant and RtcContinuationProbe, are being moved onto the standard Kotlin runtime APIs at the same time. CallApplication should read the same way, with identical behaviour: same requestId rules, same session hash output, same isCurrent window.

Today CallApplication imports a set of helpers whose names say nothing: dv, fkd, gr2, k31, mta, q16, xs4 and zjd. From the call sites I can work out their roles. mta is built from the pattern "[a-f0-9]{32}" and tested against requestId. zjd.B2 strips "-" from a random UUID. q16.g compares values in isCurrent and isSelfIm. fkd.Q3 is a blankness test on session. k31.b is the charset for getBytes. dv.bj joins the digest bytes into a string through an xs4 lambda. gr2 is the marker type on the synthetic constructors. The code works, but nobody can audit it without opening each helper.

The fix is to call the Kotlin standard library directly. That means Regex.matches, StringsKt.replace, Intrinsics.areEqual, StringsKt.isBlank, Charsets.UTF_8, ArraysKt.joinToString with a Function1, and DefaultConstructorMarker for the marker parameter. The other classes being converted use exactly these names, so following them keeps the codebase consistent. I could add thin local wrappers, the way RtcTrtcJoinGrant keeps a private Intrinsics_areEqual, but here that adds indirection for no gain. I'll leave pm0.a alone for now. Its role in the requirement failure is clear enough, and it is outside this cleanup.

The points that need care are the calls written in the default-mask style. The old join passes nulls and zeros plus a mask of 30. I read that as defaulting prefix, postfix, limit and truncated, with only the separator "" and the transform given. So the replacement spells out the documented joinToString defaults: "" prefix, "" postfix, -1 limit, "..." truncated. That is the same form RtcTrtcJoinGrant now uses. The UUID call passes false for ignoreCase and mask 4, which I take to default the same argument. An explicit false gives the same result. For the regex, the old call's semantics have to be a whole-string match, not a find. matches is the right choice only under that reading, and the pattern's fixed length suggests it is. I'll still check before relying on it.

Some edge cases should come out unchanged. A supplied requestId with uppercase hex, dashes, or any length other than 32 still fails the requirement. A null requestId still gets a fresh dash-free UUID, so two such instances differ. isCurrent still rejects a blank session before hashing it. Its window stays half-open: now equal to sentAtElapsed passes, now equal to the deadline fails. isSelfIm still compares signalProvider to "SELF_IM" with a null-tolerant equality. The Companion constructor and the synthetic CallApplication constructor only change the declared marker type. Callers pass null either way, and the mask handling for bits 512, 1024 and 2048 is untouched.

Beyond this file, any code that builds CallApplication through the synthetic constructor, or calls Companion(marker), must now pass a DefaultConstructorMarker argument, probably null. Those call sites still need a look. The Kotlin runtime classes also have to be available at build time for this module, which the sibling conversions already assume.

A test should pin down a few things. A default-constructed instance's requestId is 32 characters of lowercase hex. A requestId like an uppercase or 31-character string is rejected. sessionHash$lib_http gives the expected hex digest for a fixed input, which guards the join defaults and the UTF-8 choice. isCurrent is true at now equal to sentAtElapsed and false at now equal to the deadline, and false for a blank session.